On the genre "more" screen, the filter panel and the applied filters don't line up. A chosen category or status can land on the wrong filter, and removing a filter chip can reset the wrong section of the panel. Each choice should apply to its own filter, and clearing a chip should reset only the matching section, as on the tag book list.

Right now `GenreMoreFragment` reads the `FilterLayout` submit callback as (isSubmit, sort, type, status). It stores the third value in `viewModel.categoryFilter` and the fourth in `statusFilter`. When the category chip is removed it calls `updateSelection(2, true)`, and for the status chip it calls `updateSelection(3, true)`. The layout's callback probably delivers status third and the sort/category choice fourth, with section 2 being status and section 3 the sort group. I am bringing the tag list fragment and the search load-more call to the same order, so this fragment has to follow it. I'll confirm the exact order in `FilterLayout` itself. I keep the layout's order and fix the callers, because more than one screen shares this layout, and reordering it would just move the mismatch somewhere else.

So the callback becomes (isSubmit, _, status, sort), with `categoryFilter` taken from sort. The category chip resets section 3 and the status chip resets section 2. The rest stays as it is: removing a chip clears only its own filter and keeps the other, `filterGroup` hides once it has no children, and `requestGenreList` reloads. A test should submit both filters and check `categoryFilter` and `statusFilter`. It should also remove each chip and check that the right panel section is reset while the other filter stays applied.